The retailer sales-statistics test drops the user straight into GuiJiXiaoShouTongJiActivity after faking a sign-in. It never checks that a signed-in retailer can actually reach that screen from the main menu. It should follow the user's real path instead: open the main screen as user 7, tap the "销售统计" menu entry, and then check that the outlets' sales are listed. If the menu wiring breaks, this test should fail.

Right now salesOfTheRetailersOutletsAreListed calls backend.signIn("13800000007", "abc123", 7), then builds GuiJiXiaoShouTongJiActivity directly with Robolectric.buildActivity and settles the backend. That bypasses MainActivity entirely, so any break between the menu and the statistics screen would go unnoticed. The sibling vege tests (delivery summary, history, quote, production bases) are moving to the same real-navigation style. I'll use the gasstation Screens helpers here too. Screens.openMain(backend, 7) presumably handles the signed-in state, which is why the explicit signIn call goes away. After that, Screens.openMenuScreen(backend, main, "销售统计", GuiJiXiaoShouTongJiActivity.class) should yield the started intent, which I pass to net.t1234.tbo2.Screens.open together with the backend.

The two Screens classes share a simple name. I import the gasstation one and fully qualify the net.t1234.tbo2 one, as DeliverySummaryTest does. The Robolectric import becomes unused, and I add an import for MainActivity. The backend stubs for dotList and SalesVolumeStatisticsByMobile stay registered before the main screen opens, because the menu may trigger requests. I also keep the final looper idle of 100 ms. The test should still assert that the outlet's sales row (青菜) appears in the view texts, and it now also covers the fact that the 销售统计 entry opens this activity.